The BeyondService tests check where the memo overlay sits by finding a bare spacer View and reading its padding. That checks how the layout is built, not where the memo ends up on screen, so a change in how the overlay is built can break the test while the memo still shows at the right spot. The test should check that the "Buy milk" text itself appears at the saved location and is actually laid out.

Right now the show helper writes the memo, its type and locationX/locationY to the "beyond_memo" preferences, creates the service and idles. It then takes the first plain View inside the single overlay and compares its paddingLeft and paddingTop to the saved coordinates. That depends on the overlay placing the memo through a padded spacer. If the overlay places the memo another way, such as offsets or a Compose-like container, the test fails even though the memo shows in the right place. assertNotNull on the memo text also says nothing about whether it has any size.

I plan to ask the memo TextView for its location on screen and expect the saved x and y plus the style's 8 dp padding. That padding is 8 px at density 1, which is probably what the test runs at, though I still need to confirm it. I'll also assert that the memo's width is greater than 0, so a memo that is present but never laid out fails. The preferences should come from the shared Screens.prefs() helper that the other tests now use, which lets me drop the direct getSharedPreferences call. The int casts keep fractional saved locations comparable.